The home screen never shows the user's favourite live channels. HomeViewModel builds its rows from the favourite movies and series and from watch history, but the channels slot is always empty. The home sections also only consider continue-watching and a single category slot, so a favourite channels row could not appear even if data reached it. Users who mark channels as favourites should see them on the home screen and be able to start one from there. The player should open with the channel's stream and show its name. The routes test should exercise that path through the real home screen.

Right now HomeViewModel.rows hands HomeRows an empty list where the channels belong. It reads the "CONTINUE" history and the "MOVIE" and "SERIES" favourite items, and the "LIVE" favourites are dropped. On the UI side, homeSections only queues CONTINUE_WATCHING and, when there are categories, SectionKind.TRAKT_LISTS. It borrows the rows editor's SectionKind, which doesn't follow the ordinals HomeSection dispatches on. Its own doc says ordinals 6..10 are category sections and 14 is favourites or all channels. So the fix has two halves: data and section ordering.

For the data half, I map the "LIVE" section's items through providerManager.channelDao.byRemoteId and wrap the results in ChannelItem. I use mapNotNull so that a favourite whose channel has since vanished from the provider just drops out. For the ordering half, I introduce a dedicated HomeSectionKind enum in HomeSection's order. That is safer than reusing SectionKind and hoping its ordinals line up. CATEGORY_SECTIONS becomes the five category kinds, and homeSections takes as many of them as there are categories, which also fixes the cap at one category. After those, it adds FAVORITE_CHANNELS when channels exist. HomeSection and SectionRestart change their parameter type to match.

In RoutesTest, the existing channel check calls RouteBuilder directly, which skips the home screen entirely. I replace it with a flow through the shell. The setup marks channel "101" as a LIVE favourite through favorites.setFavorite. After the hero's Watch goes to the player and back, the test waits for the "Favorite channels" row and presses "News One". It then asserts that the back-stack url argument equals the channel's streamUrl and that the tree shows "News One". The RouteBuilder import then goes away.

I also fold the "Continue watching" assertion into the first await, because the row titles may land in different frames. Popping back after the player and recomposing before the next wait keeps the home tree current. The test should pin down three things: the row appears once a favourite exists, pressing it routes with the exact stream url, and the channel's name reaches the player.